The account chooser bottom sheet is written against unclear short-named base-class hooks and fields instead of the standard AndroidX fragment and Material bottom-sheet API. It also calls the account store, auth config, callback type and user DAO under names that no longer match the rest of the auth code, so it no longer lines up with the screens around it. It should behave exactly as before: sync and list accounts, start sign-in when none are left, and report user_cancelled only when the sheet closes without a sign-in. It should do this through the normal fragment lifecycle, so it builds and can be maintained.

The chooser today extends a base class with an unclear name and overrides lifecycle hooks called D0, f0, j0 and u0. It calls helpers such as w(), a1(), d1() and e1(), and pokes fields like f0, g0, m0 and I directly. From what these hooks do, they are onViewCreated, onCreate, onCreateView and onStop of a bottom-sheet dialog fragment. w() returns the activity, a1 starts an activity, d1 dismisses, and f0/g0 are the dialog style and theme. The surrounding code is moving to the real names; the base nav fragment gets onCreate, onDestroyView, activity and getString. So the fix is to make this class a BottomSheetDialogFragment and use the named API. I am not writing a new wrapper over the old hooks, because that would keep the unclear names alive.

In onCreate I replace the direct field writes with setStyle(0, R.style.AppBottomSheetDialogTheme). I also assign this.context from requireContext(). onViewCreated hands this.context to CategoryViewModel, and the old f0 never set it, so setting it before the view is built is what I want. The LinearLayoutManager constructor that takes no context is not part of the AndroidX API, so I pass this.context along with the vertical orientation. Calls like a_4.b() on the adapter become notifyDataSetChanged(), both after the list is reloaded and when the manage view collapses.

The auth collaborators need their current names. AccountStore.get/findUser/addUser become PreferenceStore.from/findUserByZuid/saveUser. AuthConfig becomes AccountsConfig. The listener field takes the TokenCallback type. The DAO's db and deleteStatement fields are __db and __preparedStmtOfDeleteLoggedIn. The sync logic itself stays as it is. A zuid already stored is not saved again. Stale rows are collected while the cursor is open and deleted only after it is closed. With no OneAuth accounts at all, the logged-in delete runs inside a transaction and the shared statement is released. For sign-in, I call startAuthFlow(callback, params) on AuthManager and no longer wrap the listener in SignInCallback with the storage. I still want to check that startAuthFlow delivers results to the listener the same way. I am also adding a field for the activity that opened the chooser, so callers can hand it over.

The dismissal rules are where behaviour can slip. onDismiss used to run e1(true, true) guarded by m0. Now it calls super.onDismiss and then, only if cancelOnDismiss is still set and a listener exists, reports AuthError.user_cancelled. signInOtherAccount clears that flag before it calls dismiss(), so a sign-in in progress is never reported as cancelled. Any exception from dismiss there is still swallowed. onStop used to set I and dismiss. Now it calls super.onStop() and then dismiss(). I need to check whether dismissing after the state is saved can throw here. If the account list is empty after sync, signInOtherAccount runs straight from onViewCreated, so the sheet may dismiss itself while it is still being set up.

Callers also need a look. Whatever builds this fragment and sets listener must now pass a TokenCallback. Anything that read the old short-named members is probably broken until it is updated. The main activity and base fragment are being moved to the same API, and the remaining screens likely need the same treatment.

Tests should cover these cases. No OneAuth accounts clears the stored users and starts sign-in. A OneAuth account already stored keeps its stored data. Stored accounts missing from the device are deleted. Closing the sheet without signing in reports user_cancelled once. Choosing sign-in does not report it. Stopping the host activity dismisses the sheet.